The app's own Utils lacks several small helpers that new and reworked screens rely on, so those screens cannot be built on it. The video search and download screens, sign-in and the catalog need to open a link in an outside app, join a base URL with a path, read a URL's scheme, show file sizes readably, check an email address and show a short toast.

Utils extends lib.app.store.utils.Utils and so far adds only things like the JSON-to-file writer. CatalogFragment now sends links off the catalog host to Utils.openUrl, and the other new screens probably expect the rest. I keep each helper a thin wrapper over what already exists. That means printableByteCount from the base class with a B to EB unit table, and downloadFileToFile(String, File) for an overload that takes a Context and ignores it. The toast goes through the common_lib ContextKt.showToast extension with LENGTH_SHORT, and email checking uses Patterns.EMAIL_ADDRESS. I avoid a second implementation of each.

openUrl fires an ACTION_VIEW intent and catches Throwable, since having no app for the link should do nothing rather than crash. getScheme lowercases with Locale.ROOT and returns "" when Uri gives no scheme, so callers can compare strings without a null check. addPathToURL puts exactly one slash between the parts, but it strips only one leading slash from the path, so "//x" keeps one. isValidEmail returns false for null. Context, Intent and Uri must already be imported in this file, and that still needs a look. A test should cover addPathToURL with and without slashes on each side, getScheme for upper case and for no scheme, and isValidEmail for null and for a bad address.